The EditPicture activity has a pile of small warnings and dead code that make it harder to read and clutter lint output. A string field is initialised with a redundant new String(). Integer divisions carry casts to int that do nothing. processEditPicture declares bitmaps and flags that are never assigned and cleans them up in its finally block for no reason. The touch listener builds a StringBuilder from the event time on every touch and never uses it. This is a tidy-up across the app, and the behaviour of editing and saving pictures must not change.

Each item here is inert. _saveFilePath starts as new String(), which makes a needless empty object where the literal "" does the same job. In the decode-size code, opts.outWidth/256 and opts.outHeight/256 are already int divisions, so the (int) casts do nothing. The 1000x600 comment still holds: integer division truncates the same way with or without the cast. In processEditPicture, bottomImage, ghostImg, ghostSet and bottomSet are declared, but in this method bottomSet and ghostSet stay false. So the finally block's recycle calls on those bitmaps never run, and I can delete the declarations and those branches. vTargetBitmap is really used, so it and its recycle call in finally stay. In onTouch, the StringBuilder, the event time and the append produce a value nothing reads, and they cost an allocation on every touch event.

I am deliberately not restructuring anything, for example moving to try-with-resources or rewriting how scale is computed. The aim is to remove noise with no change in behaviour, so I only delete what is dead and simplify what is redundant. A small risk: if anything else in the method assigned ghostImg or bottomImage, deleting them would break compilation. I need to check the middle of processEditPicture to confirm they are never assigned there, and the compiler will catch any use I miss.

The same clean-up is going through the camera, gallery and chooser classes, so EditPicture should match: no new String(), no redundant casts, no unused locals. No test is affected beyond the build. At most I can manually check that a large image still decodes with the same sample size, and that processing and saving an edited picture still works and frees its bitmap.